FragmentViewPager needs to keep building and behaving the same after the shared tag and screen-stack helpers it relies on have changed. Its "Switching to view" log should show the view's android:id the same way other widgets read tag values. Switching to the page already on top of the screen stack must not push a duplicate.

When the current item changes, the pager pushes getCurrentItem() onto LayoutActivity.instance.screenStack unless the stack is non-empty and its top already equals the current item. It then logs the switch with the view's android:id, read from the tag through ArrayUtils.tagToString. The new widgets such as GnNfcEmulator and GnTableColumns read tag attributes through ArrayUtils.getTagValue, so I move the pager's log call to that helper for one lookup path. I still need to check whether tagToString stays or goes, and whether getTagValue can return null here. A null in that string concatenation just prints "null", which is fine.

For the stack check, peek() probably no longer yields a typed Integer. So I cast it to Integer before comparing it with getCurrentItem(). Because the other side is an int, the comparison unboxes and compares values, not references. If anything other than an Integer ever lands on the stack, this would throw a ClassCastException, so I need to confirm what gets pushed. A test should switch to the page that is already on top and check the stack size does not change. It should also switch to a different page and check that page is pushed, and check the log text includes the id.